Dimension conversions in the UI code call `SizeUtils.b(...)`, and `ColorUtils.g(...)` is used for alpha. These names hide what they do, so corner radii, margins and strokes are hard to read and check. Callers should use the descriptive `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent` names.

In DetailAvertView the `RCImageView` radius is set with `SizeUtils.b(3.0f)` and the `RCRelativeLayout` container radius with `SizeUtils.b(4.0f)`. In both places the else branch resets the radius to 0 when `isRoundImg()` is false. The same opaque `b` call turns dp into pixels across many adapters and holders, and `ColorUtils.g` sets alpha. A reader has to guess what `b` means, and nothing stops it being confused with some other helper. I'm switching every call site to `dp2px` because that is the name the utility class should expose. I'm not wrapping the call in a local helper, which would only scatter the same conversion further.

Only the call changes here. The dp arguments and the 0-radius branches stay the same, so on-screen results should match. This probably depends on `dp2px` existing on `SizeUtils` with the same conversion `b` performed, and I still need to check that. Other files, including Kotlin ones like `PostCommentReplyDialog`, need the same rename or the build will break. A quick test should assert that `dp2px(4f)` gives the same pixel value `b(4f)` did.